Tapping a home-screen banner sometimes opens the wrong link. Whenever some banners are left out because of their scope, the clicked slide resolves to a different entry than the one shown. A tap should always open the link of the banner the user actually sees.

In initBanner, the loop walks the full data list and adds images to bannerImages only for entries that pass the scope checks. The click listener, though, uses the position it receives to index data directly. That position counts displayed slides, so once any entry earlier in data is skipped, every later slide maps to the wrong bean. The existing comment already admits the two only line up when nothing is filtered. I could rebuild a filtered bean list next to bannerImages. Recording, for each displayed image, the index of its source entry in data is smaller and leaves the rest of the listener untouched.

To do that, I check after each iteration whether bannerImages grew. If it did, I push the loop index i into shownAt. This covers every scope branch at once, without touching each nested add. It relies on each entry adding at most one image, which probably holds but still needs a look. In the listener I translate position through shownAt before reading getAppLink. A test should filter out an early banner and check that tapping the first slide opens the second entry's link.